Each generated binding class reaches for its own copy of the same few helpers: click wiring, translated button and label text, and accessibility labels. The news filters screen uses one set, password recovery another, and the list-state, bill and consumption rows yet others, each under a different name and package. The code is hard to follow and the copies can drift apart in behaviour. Every binding, starting with the news filters one, should use one shared helper for each job, with the screen looking and behaving exactly as it does now.

In NewsFiltersBinding, the static setup runs only on a full invalidate, inside the block guarded by `(dirtyFlags & 0x20L) != 0`. That block sets the translated texts of the action, clear-filters, category, period, query and title labels through `TranslatedLabels.setText(view, R.string..._key, view)`. It attaches the five click callbacks (`mCallback42` to `mCallback46`) through `ViewAdapters.setOnClick` from the `adapters` package. Under `getBuildSdkInt() >= 4` it sets content descriptions on `searchClear` and `view2` through `AccessibilityLabels.getAccessibilityLabel` for `icon_delete` and `icon_close`. The hints on `searchLabel` and `searchInput` already go straight through `TranslationsRepositoryKt.getLabelFromKeyId`, and the text watcher is attached once through the unclearly named `s0.c_2.c`.

The problem is not a bug on this screen. It is that the same three jobs have a different helper in every binding. Click wiring goes through `ViewAdapters` here, `ViewBindingAdapters` in password recovery, `ClickBindingAdapters` in the list-state and bill rows, and `ClickBindings` in the consumption row. Translated text goes through `TranslatedLabels`, `TextTranslations`, `BindingHelper.setTranslatedText` or `ResourceTextBinder.setTranslatedText`. Accessibility labels live in their own `accessibility` package, even though `app.ui.util.UiUtils` is already imported elsewhere, for example in the bill row. I want one home for each: `app.binding.BindingAdapters.setOnClick` for clicks, `ResourceTextBinder.setTextFromResource` for resource-keyed text, and `UiUtils.getAccessibilityLabel` for content descriptions.

I'm keeping this a one-for-one swap rather than taking the shortcut the hint lines suggest, which would be to resolve every label inline with `getLabelFromKeyId`. Inlining would scatter the resource-to-translation lookup across every binding again. Keeping a named text helper with the same three-argument shape (view, key, view) also means each call site changes only its name, so the risk stays low. I leave the hint lines, the text watcher, the SDK guard and the call order exactly as they are. That includes the slightly odd order where the clear-filters click is set before that view's text; I preserve it so nothing shifts.

The main thing I have to be sure of is behavioural equivalence. The shared `setOnClick` probably has to cope with a null listener the way the old `ViewAdapters` version did. The shared text helper has to resolve the key through the translation repository and write to the same target view. `UiUtils.getAccessibilityLabel` must return the same string for a drawable id as `AccessibilityLabels` did. I still need to check each of these against the old implementations before deleting anything.

Beyond this file, every binding that uses the old helpers has to move in the same pass, or the build breaks once the old classes go. That covers password recovery step 2, the list-state, bill and consumption rows, and probably more. Password recovery also routes its placeholders to a shared `TextBindingUtils.bindLabel`. Where a file imported two of the old click classes, both imports collapse to the same class, which Java tolerates but is worth tidying. The old classes can be removed only after a search shows nothing still references them.

A test should inflate the news filters binding and run a full rebind. It should then check that each label shows the translated string for its key and that tapping each of the five views delivers the matching callback id. It should also check that `searchClear` and `view2` carry the delete and close accessibility labels. A second, partial invalidate without the 0x20 flag should leave these untouched.